The screens disagree on how they reach shared state and helpers. Some read the logged-in player through one static field on GameState and others through a differently named one. Server calls go through differently named ServerApi methods, and the level-bar drawable on Globals has a name that suggests an icon.

I want every screen, starting with the players screen, to use one agreed name for each of these. Each screen should also use its own layout getter and its own dialog listener. The point is that the shared classes stop carrying duplicate members and the screens read the same way.

The players activity reads the loaded player everywhere through GameState.current. That covers the RP check before a purchase, refreshStats, updateHeader, the gang-list request, the ExperienceBox click, and the null check in onCreate that sends the user to the start screen. ShoutOut and ArmyShoutOut read the same field. PostMessage reads GameState.session instead, so there are two names for what is meant to be the same thing. The server call has the same split. This screen calls ServerApi.post and ArmyShoutOut calls ServerApi.postRequest. The level progress bar is styled from Globals.iconDrawable, which is misleading.

I want one name for each of these and every caller moved over to it, rather than keeping aliases on GameState, ServerApi and Globals. Aliases would let the two field names drift: one screen could assign to one field while another reads the other and sees null. So the field becomes GameState.player, the call becomes ServerApi.request, and the drawable becomes Globals.levelProgressDrawable. That means I also have to update ShoutOut, ArmyShoutOut and PostMessage, plus the other screens that still use the old names. After that I remove the old members, so any leftover use fails to compile instead of silently reading a stale field.

The rename has to keep the control flow exactly as it is. The null checks in refreshStats and onCreate still route to goToStartGame when no player is loaded. The RP check still skips players whose required RP is 0. The budget, salary and squad checks still run afterwards and overwrite the message, as the comment there says. The gang-list request still sends gangId under the same key, and a ServerException is still swallowed as before. The ExperienceBox click still puts the player under the "gang" extra. GangInfoDialog probably reads it back with a cast, so I need to check that the type it expects matches whatever GameState.player holds.

Alongside this, the screen stops leaning on generically named shared pieces. The layout comes from a players-specific getter on LayoutFactory. The OK button of this screen's dialog gets its own PlayersNoOpListener instead of LoadFailedDialogListener. I still need to confirm what the old listener did on click so the new one matches the intended behaviour for this dialog. ArmyShoutOut is getting the same treatment, with screen-named task and listener classes.

Those helper classes live outside the activity, and some of them call back into it. That is why highlightTab loses its private modifier, the same way loadArmyList and showArmyData do in ArmyShoutOut. Package-private is enough for a helper in the same package and does not open the method any wider. I should check which new helper actually calls highlightTab and make sure it sits in the same package.

For tests, the useful checks are these. With no player loaded, the screen forwards to the start screen both on create and on refresh. With a player loaded, the header shows cash, energy, health, stamina, gang size and level from that player. The level bar's max is set before its progress and both come from the player's exp values. A player with required RP 0 never triggers the insufficient-RP message, while one requiring more than the player's RP does unless a later check overrides it. The players-list request carries the player's gangId. Finally, a project-wide build with the old GameState, ServerApi and Globals names gone proves that no screen still refers to them.